The parking detail screen's Java handler no longer builds against the rest of the screen. The activity, detail state, view model and related classes use different names than the handler does for the repository, binding, favourite status, state fields, action bar, alert helper and notification dialog. The handler also cannot be registered directly as a LiveData observer. I want the handler to compile against the current classes and to behave as before: same section order, favourite toggle, loading indicator, notification prompt and car-type search. It should also be usable both as a callback and as an observer.

Today ParkingDetailHandler is a mode-switched Function1. Each case reads the activity's binding, throws an uninitialized-property exception if the binding is not set, and then updates the adapter's ParkingDetailState or the view. Most cases still point at the old names. It uses ParkingDetailBinding, AccountRepository with isLoggedIn(), SwitchState, the AppBar type and DialogUtils. On the state it reads parkingName, switchOn, toggleState, geofencePolygon, notificationEnabled, showCancel, showSpot, selectedDatetime and mechanicalUnmanned. On the reservation it reads daily, totalPrice and selectedDates. The activity now declares binding as ParkingDetailBinding3. The state now exposes name, isFavorite, isLoading and availableTimes, and the view model exposes loginUserRepository as a field. So the handler has to follow those names.

In ParkingDetailState only some members are @JvmField. I read name, parkingId, review, availableTimes, isFavorite and isLoading as fields. The plain vals I reach through generated getters: isMechanicalUnmannedParking(), getViewCancelNoticePrompt(), isCancelNotice() and isSpot(). I also call getUsageTimeString() for the selected-datetime text, which I still need to confirm exists on the state. The login check becomes hasUser() on LoginUserRepository. It drives the same three decisions as before: the login prompt, the customer-info section, and the reserve button. I keep the section order and the null-then-filter approach exactly as they are.

There are a few non-mechanical points. isLoading is a primitive Boolean on the state, so assigning the boxed Boolean unboxes it. A null would now throw instead of being stored, and I will update the comment to say so rather than pretend null is still fine. The favourite case keeps its rule that only FavoriteStatus.On sets the flag, so every other value clears it. The result of ArrayFilters.filterNotNull is assigned straight to the DetailViewType array. I need to check that its return type really is an array, because otherwise the cast fails at runtime. The loading view is now emptyView, and the last case shows headerLayout's root instead of the old footer notice. I should confirm in the layout that this is the intended view, since the activity wires a click on headerLayout.button.

To let the activity pass the handler to observe() without wrapping it in a lambda, I make the class also implement androidx.lifecycle.Observer. onChanged just forwards to invoke, so both paths run the same switch. The other option, a separate adapter class per observer, would duplicate the mode dispatch for no gain.

Other pieces have to exist for this to link. BaseActivity.showAlertDialog must be callable statically from Java. CancelNotificationSettingDialogFragment must read the same bundle keys, parking_id_key, parking_name_key, show_cancel_key and show_spot_key, and I keep the "NotificationSettingDialogFragment" tag so the duplicate check still works. TemporaryNumberPlateUpdateJob must take the same (carTypeModel, origin, null) arguments. AkippaDateTime needs diffMillis with the same meaning. The reservation model needs isDailyReservation, dailyTotalPrice and selectedReservationDays.

Tests should pin several things down. For a logged-out user with no review, not mechanical, and no usage time, the sections should come out as the documented sequence ending in the login prompt. A logged-in user with a usage time should get the reserve button but no customer info. The favourite flag should be true only for On. After binding, emptyView should be GONE. The notification dialog should not be added twice. In the car-type cases, a search should start only when availableTimes is non-null. The ceil day count should give 2 for 26 hours and 1 for exactly 24 hours.